The order confirmation screen is only an empty placeholder, so picking cart rows and going to "confirm order" leads nowhere. The view model behind it has also fallen behind the rest of the app. It still uses the old network helper and the old LiveData mapping call, the old address and delivery field names, and the old span-builder argument name, so it does not fit the current code. I want the confirmation flow working again end to end: preview the order, show the delivery row, compute prices and coupons, and submit the purchase, all on the current shared APIs.

Right now `ConfirmViewModel` derives `hasAddress` with `Transformations.map(addressVM.address)`. It sends its three requests (`rest/order/buy`, `rest/orderCore/advance` and `rest/userCoupon/distribute`) through `ApiService.coroutinesPostQuery` from `app.address.callback`, and each takes a `MutableMap<String, Any?>`. After a preview, the delivery row is written through `addressVM.detailInput`, which holds the warehouse text such as "…仓库配送" or the storage hint. The time goes through `addressVM.nameInput`, either `sendTimeStr` or a zero-padded "%02d:00". Price, discount and total texts are built with `SpanBuilder.appendStyled(content = …)`.

The screen now gets a real activity with a data binding. Its address-and-time item binds the delivery row as `hintText` for the warehouse and `inputText` for the time, shown while `enabled` is on. So the view model has to write exactly those `AddressViewModel` fields. That means `detailInput` becomes `hintText` and `nameInput` becomes `inputText`, kept on the same branches with the same values. The `enabled` flag stays as it is. Requests now go through `ApiRepository`, which the new activity also uses for the address list. Its `coroutinesPostQuery` probably takes non-null values, which is why the param maps become `Map<String, Any>`. The span builder's argument is now named `value`.

For the mapping I'll use the `androidx.lifecycle.map` extension instead of `Transformations.map`. With the lifecycle version in use, the static Kotlin call probably no longer compiles. `PayViewModel` needs the same switch, so both files should follow one style. The extension behaves the same way for `hasAddress`: it emits `it != null` whenever the address changes. I'm not keeping a small compatibility shim for the old helper. A second request path would just drift again.

Tightening the maps to `Any` needs care. The visible entries are non-null: `goodsIds` is a list, `urgentState` is a string, the coupon `ids` fall back to an empty list, and `goodsMoney` is a formatted string. The lines between building `param` and the request add more keys, though, and I need to check that none of them puts in a nullable value. If one does, it has to be left out or given a default, not forced with `!!`. In `UrgentSelectDialog`, the dialog's price observers move to `note` and `sendTime`, and the urgent charge now goes through the nullable `formatNumber()` extension. I should confirm that `priceVM` really exposes those names, since this view model writes `priceVM.emergency` and `priceVM.input`. The model's `PreOrderResp` now lives in the activity model package, so its import needs a look too.

Edge cases stay as they are. A `sendTime` above 23 disables the row, moves the calendar forward one day and shows `sendTimeStr`. Otherwise the row is enabled and shows the padded hour. A null `sendGoodsTimeVo` clears `inputText`, sets `hintText` to the storage hint and disables the row. A missing `lastMoneyTotal` still counts as 0 for the emergency flag. A failed coupon request still keeps the previous coupon list and shows no toast. A failed buy still shows its toast only after the callback has run.

Tests should check several things. `hasAddress` must go true and then false as `address` is set and cleared. A preview with `sendTime` 9 must give `inputText` "09:00" and `enabled` true. One with `sendTime` over 23 must show `sendTimeStr` and set `enabled` false. A null delivery block must give an empty `inputText`, the storage hint and `enabled` false. The param map must reach `ApiRepository` with non-null values only. The built texts must still carry the same colours and sizes.